The shared base class for our view-model fragments uses names that say the wrong thing. The hook that returns the view-model class is called `isInternalChange`, the view model itself is reached as `disposable`, and a view that the compact layout resizes is called `loading`. Anyone reading the investigation, preset or prescription screens is misled about what these members are, and that makes mistakes likely when changing them. Every fragment built on that base should use names that say what each member holds, and every screen should behave exactly as it does today.

Today `AddInvestigateFragment` overrides `isInternalChange()` to return `InvestigationViewModel::class.java`. That name reads like a boolean check, but it hands the view-model class to the base. The fragment then reaches its view model through `disposable` everywhere. That includes `saveInvestigation`, `presetName`, `selectedTestIds`, `testListResponse`, `collectSelectedTests`, `fetchMedicalTests`, `investigation`, `testSetName` and `pushFragmentWithDefaults`. In `applyCompactLayout`, when `displayMode == 30`, it sets the height of `loading` to WRAP_CONTENT next to `fai_scrollContainerRoot`. Going by that use, `loading` is probably the fragment's outer container and not a progress indicator. I still need to confirm that in the base class before renaming it.

Nothing is broken at runtime. The problem is that the names in `BaseViewModelFragment` do not match what the members are. "disposable" suggests an Rx disposable that gets cleared, so a reader might think calls on it are lifecycle-sensitive in a way they are not. The fix is to rename the base members to `getViewModelClass()`, `viewModel` and `rootView`, and update every subclass to match.

I could add the well-named members as aliases next to the old ones and move callers over gradually. That would leave two names for the same thing and keep the confusion around. The number of subclasses is finite. `InvestigateFragment`, `PresetFragment`, `CopyPrescriptionFragment` and this one already need touching, and probably others do too. A straight rename across all of them is cleaner. The compiler will flag any override or reference I miss, because Kotlin requires the `override` to match an abstract member. I still need to check whether any Java code or reflection refers to the old names, since those would not fail to compile the same way.

The rename must not change the ordering that the comments here depend on. In the initial setup and in `applyPreset`, `loadTestSet` runs before `presetName` is assigned. That matters because `loadTestSet` returns early when the key already equals `viewModel.presetName`, and it then only recomputes the save button. `InvestigateFragment` relies on the same ordering. In `onActionClick` the index is still captured at click time, and a missing specification still gives -1, which makes the callback do nothing. The save dialog still forwards the investigation only when `viewModel.investigation` is non-null, and it closes the screen either way. In the compact layout, `rootView` keeps the same null-safe access that `loading` had.

Other changes are needed outside this file. The base class has to rename its abstract method, its view-model property and the root-view property. Every fragment extending it has to follow, including ones using `ClinicalNoteViewModel`, such as `CopyPrescriptionFragment` with its `medications` list. I will grep the project for remaining `disposable.` and `isInternalChange` uses once the base is changed.

For tests, the main check is that the project compiles and existing behaviour is unchanged. A useful regression test on the add-investigation screen would do the following. It picks a preset and confirms tests load, which guards the compare-before-assign ordering. It confirms the save button stays disabled with no selected tests or a blank preset label. It confirms compact mode (display mode 30) hides the save card and top bar and wraps the root height. It also checks that the view model is shared as before across the preset picker, so `presetName` is consistent between screens.